In the car-authority flows (applying default and all, applying all directly, and setting a default), leaving the screen or otherwise cancelling the coroutine mid-request is treated as a network failure. The code logs an error and shows the "网络异常，请稍后再试" toast. Cancellation should end the operation quietly and propagate normally instead of surfacing a bogus failure to the user.

Each of applyDefaultAndAll, applyAllDirect and setDefault wraps its suspend work in a try block with a catch on Exception. The catch calls Uni.hideLoading, logs through logger.error and shows a fail toast, and a finally block follows. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so the catch swallows it. The user then sees a "network error" toast for a cancellation they caused, and structured cancellation is broken because the coroutine no longer unwinds as cancelled.

I'll keep the single catch and rethrow when the exception is a CancellationException. I put the check right after Uni.hideLoading so the loading indicator is still dismissed, and the finally block still runs. Adding a separate catch for CancellationException would also work, but it would duplicate the hideLoading call three times. A test should cancel the scope during the request and check that no fail toast or error log appears, that loading is hidden, and that the job ends cancelled. Real request errors should still show the toast.